The layout-node codec constants that composables use to write a node's measure policy, composition locals, composite key hash and modifier are reached through a holder named LayerEditTool. That name says the wrong thing: these codecs belong to layout nodes, not layers. Readers of call sites such as the date picker mode toggle, notes panel and permission dialog are misled about what is being set. The constants should be reached under a name that says layout, consistently across every call site, with no change in behaviour.

In the date picker mode toggle, the column and the inner row each open a node. After reuse or creation, the code writes the measure policy through LENGTH_CODEC, the current locals through FIXED_CODEC, and the boxed compositionKey through GROUP_CODEC, then calls Equality.applyUpdates. The column's modifier goes through MessageFormat.setModifierAndWeight with VARINT_CODEC. For the row, the key hash goes through ArcPathHelper.updateCompositeKeyHash with GROUP_CODEC, and the modifier through Equality.update with VARINT_CODEC. Every one of these constants is qualified by LayerEditTool. The logic is sound. The problem is only the holder's name, which points readers toward layers when these are layout-node setters.

I am renaming the holder to LayoutEditTool and keeping the member names LENGTH_CODEC, FIXED_CODEC, GROUP_CODEC and VARINT_CODEC as they are. I could rename those members too, but that would widen an already large change across many files. I also decline to leave a deprecated alias behind: two names for one thing is exactly the confusion I am trying to remove. The order of the calls stays as it is, and so do the boxing of the key, the 1.0f weight and the true flag, so the node contents come out identical.

The same qualification appears in BlockRenderLambda, PermissionDialogLambda, ComposableLambdaDispatcher, NotesPanel and other files, all through Equality.set or helpers like OutlinedCalls.setCompositeKeyHash. All of them have to move together or the build breaks. I still need to search the project for any leftover LayerEditTool reference, including reflective or string use. No new test is needed beyond compiling. Existing composition tests should show the same nodes, policies and key hashes as before.